StarActivity no longer matches the shared helpers it relies on. The event-bus helper is now imported from the `eventbus` package and obtained with `getDefault()`. The title bar's left and right click handlers are now assigned as properties. Other screens and dialogs are being updated the same way, and this screen needs to follow so the project builds on one consistent API. Its behaviour must stay the same: back closes the screen, the right button toggles edit mode only when there are starred items, and event subscription still starts and ends with the screen's lifecycle.

Today StarActivity imports EventBusHelper from a package named `z5`, and it is unclear why it has that name. The activity calls `getInstance()` for `isRegistered`, `register` and `unregister`. In `initViews`, registration sits behind an `isRegistered` check so a second run never registers twice. `onDestroy` unregisters under the same check. The title layout gets its handlers through `setLeftClickListener` and `setRightClickListener` with trailing lambdas. Several other activities and dialogs are moving to `getDefault()` and to assigning `leftClickListener` and `rightClickListener`. So the helper and title-bar APIs have probably changed underneath, and this file has to move with them.

I'll switch the import to `eventbus.EventBusHelper` and use `getDefault()` everywhere the helper is used. I'll keep both guards exactly as they are rather than simplifying them, because the double-register failure they prevent has not gone away. The `@Subscribe` methods still use the greenrobot annotations, so `getDefault()` has to hand back the bus those subscribers are meant for. I still need to check that in the helper. For the title bar, I'll assign the lambdas directly instead of adding compatibility setters, to match the other call sites.

One case matters in the list-update branch. When the list is empty, the right text is cleared and the right listener is replaced with an empty lambda. I have to keep that assignment, so a stale `changeEditUI` handler cannot fire after the list empties. A test should check three things. The activity registers once even if `initViews` runs again, and is no longer registered after destroy. Tapping right toggles edit mode with items present and does nothing once the list is empty. Back still finishes the screen.